ChunkIndex computes seek points for constant-bitrate streams, but it implements the project's own SeekIndex and SeekTiming interfaces and returns SeekPair and SeekEntry values. Because of that, Media3's extraction pipeline cannot use it as a seek map or as an MP3 seeker, and callers have to adapt it by hand. It should be directly usable as an androidx.media3 SeekMap and as an mp3 Seeker, returning Media3's own seek point types. The seeking behaviour itself (alignment, bounds and the optional second point) should stay exactly as it is today.

At present ChunkIndex implements SeekIndex and SeekTiming. getSeekPoints returns a SeekPair built from SeekEntry values. With an unknown length (contentLength == -1) and no constant bitrate, it returns a single point at time 0 and the data start. Otherwise it aligns a byte position to the block size, clamps it to length minus one block when the length is known, never lets it go below 0, and adds startOffset. It then derives the point's time from the bitrate. When the length is known and that time falls before the requested time, it offers the next block as a second point, but only if that block stays below totalSize. allowsSeeking carries an @Override tied to the old interface.

The need is interoperability with Media3. I want ChunkIndex to implement androidx.media3.extractor.SeekMap and androidx.media3.extractor.mp3.Seeker directly, not to write a wrapper that converts SeekPair into SeekMap.SeekPoints. A wrapper would add a layer and an extra allocation per seek without doing anything useful, since the types map one to one: SeekEntry(timeUs, position) becomes SeekPoint(timeUs, position), and SeekPair becomes SeekMap.SeekPoints. I keep the arithmetic untouched. I drop the @Override on allowsSeeking for now. That method probably still satisfies SeekMap.isSeekable's intent through another member or a rename elsewhere, so I need to confirm every abstract method of both interfaces is implemented, including getTimeUs, getDataEndPosition and getDurationUs.

Other files need a look too: any implementation or caller of SeekIndex, SeekTiming, SeekPair or SeekEntry that now needs Media3 types, and the build, which must depend on the Media3 extractor artifact. A test should pin down the unchanged results in three cases: the single start point for unknown-length variable bitrate, clamping near the end of a known length, and the second point appearing only when its position is below totalSize.